When creating an in-band interface, NOCManagerBean swallows a NodeManagerException and only prints its stack trace. The method then returns the interface object as if creation succeeded, even though it has no primary key. Callers need the failure reported to them, not hidden in a log.

Two methods in NOCManagerBean build an in-band interface, call nodeManager.addInterface, and set the returned InterfacePK on the object. If addInterface throws NodeManagerException, the catch block only calls printStackTrace. Execution then falls through to return inBandInterface. The caller gets back an interface that was never persisted and has no primary key set, and nothing tells it something went wrong. Because the bean is a SessionBean, a swallowed error also means the container never learns that the call failed.

I'll rethrow as EJBException wrapping the original NodeManagerException. It is unchecked, so the method signatures and callers can stay as they are. The container treats it as a system exception and can roll back, and the cause chain keeps the original error for diagnosis. Adding NodeManagerException to the signatures would ripple through the remote interface, so I'd rather avoid that. Both catch sites need the same fix. A test should make addInterface throw and assert that EJBException comes out with the NodeManagerException as its cause, not an interface with no key.